The promoting-creation view model has public methods whose names do not match what they do. The start-month setter is called setName, the end-month setter setMessage, the remark setter setDescription, and the method that fetches the next page of companion search results is called refreshSearch. The date and remark fields wire these methods up, and so does the companion search section, so every call site reads wrong and invites misuse. Please give these methods, and the related callback and local names, names that say what they do. The screen's behaviour must stay exactly as it is.

Today SomeonePromotingViewModel exposes setName, which picks the start month and clears the end month, and setMessage, which sets endDate. setDescription stores the remark trimmed to 100 UTF-16 units with take(100). refreshSearch returns early when companionLoading or companionLoadFinished is set. Otherwise it requests the next page of companion results and appends it. None of these names describe the behaviour. The Chinese KDoc comments over them already say "select month", "select end month" and "enter detailed description", and the call sites read like bugs. One example is onRemarkChanged = viewModel::setDescription. Another is StartDateChangeRef forwarding to setName.

The fix is a rename: setStartDate, setEndDate, setRemark and loadMoreCompanions. Naming them after the state they write keeps each caller honest. The paging method gets a "load more" name because it does not refresh anything. It appends the next page, and it does nothing once the list is finished. I could keep the old names as deprecated aliases, but every caller lives in this feature's UI code, so a direct rename is simpler and leaves no misleading entry points behind. Adding better KDoc alone would not help, because people read the method references at the call sites, not the docs.

Two smaller naming problems sit in the same file. Consumer is imported under the alias f_2, which tells a reader nothing, and it is used for every subscribe callback. I'll drop the alias and use Consumer directly. In both paging handlers, the local previousNext actually holds data?.next from the current response, not a previous value. That makes the stop rule "list empty, or next missing, or next <= page" harder to follow than it needs to be. Renaming it to replyNext makes clear that it is the server's reported next page, compared against the page just requested. The comment in setKeyword that points to refreshSearch must also point to the new name, or it will go stale.

The callers have to move with it. RemarkContent binds onRemarkChanged to setRemark. EndDateChangeRef and StartDateChangeRef forward to setEndDate and setStartDate. In CompanionSectionContent, the paging callback becomes onLoadMore bound to loadMoreCompanions. That means the component receiving that parameter probably needs its parameter renamed from onRefresh as well, and I'll need to check it and any other users. I should also search the project for any remaining references to the old method names, for example in tests or other screens.

Edge cases matter only in that nothing may shift. The start-date setter must still clear the end date. The remark cap of 100 stays. The paging guard and the finished computation stay token for token, apart from the variable name. distinctBy on uid still keeps the first occurrence, and null uids still collapse into one. The companion list still filters out the promoter's uid. The error Consumer blocks still reset their loading flag, show common_request_failure and print the stack trace.

A test should pin the behaviour under the new names. After setStartDate, the end date is cleared. setEndDate writes endDate. setRemark truncates input longer than 100 characters. loadMoreCompanions does nothing while companionLoading or companionLoadFinished is true. For a response, finished comes out true when the list is empty, when next is null or when next <= page, and false when next advances with items present.